The builder that produces the protobuf tag option for field descriptors goes by the name MessageBuilder2. The name says nothing about what it builds, which makes these encoder and validator classes hard to read. It should carry a name that tells readers it builds a protobuf tag, and every use should be updated so the project still compiles.

In StageDeviceValidator's static initializer, each field descriptor gets a tag option from a MessageBuilder2. One instance is created per field, setTag is called with 1 for stageId and 2 for device, and the result goes to withOption. The name is the only problem: the class builds a protobuf tag annotation, not a generic message. I'm renaming it to ProtoTagBuilder rather than wrapping it or adding an alias, so one name stays in use. That means every call site changes at once. These include the setTag and tag(1) chained forms in the schema classes, the withProperty callers, and the encoders that reuse a single builder variable for a second field.

Only the type name changes. The tag numbers, field names and construction order stay exactly as they are, because the comments elsewhere point out that tag numbers define the encoded layout. I still need to check for other places that refer to MessageBuilder2 by name, such as imports or reflection, because any leftover reference would break the build. A test should pin down that STAGE_ID still carries tag 1 and DEVICE tag 2, and that the encoded output is unchanged.